The elite leagues pager screen no longer builds against the code it depends on. It still refers to a colour type, a runtime marker type, an animation-spec helper, a string-resource helper and fields on the league info UI state under names that do not match what those collaborators now declare. Sibling screens are being moved to the same current names. This screen needs to compile against them again. The header, the season picker, the follow and archive buttons, the follow dialog and the system-bar colour must look and behave exactly as they do today.

This screen draws the league header, the season name and picker, the animated archive and follow buttons, the follow confirmation dialog, and the system-bar colours. It reaches its collaborators through several names that no longer resolve. Colours go through `ComposeColor` (`.f`, `.b(0.7F, …)`, and the `.a` of the header colour state). The structural snapshot policy is typed as `RuntimeMarker`, and the remeasure trigger's policy is read as `RuntimeMarker.c`. The fade specs are built with `AnimationSpecs.i(100, 0, null, 6)`. The UI state is read through `leagueInfoUiState.selectedSeason()` and the bare field `leagueInfoUiState.seasons`. The dialog text comes from `AppUtils.getString(composer, 2132017700)`.

The other screens show which direction to take. `LeagueInfoPagerScreenKt` now reads `uiState.getLeague()`, `getSeasons()` and `getSelectedSeason()`. The favourite button and screen content call `AppUtils.getString2`. So the UI state exposes accessors, not public fields, and the string helper this file needs is `getString2`. The colour type is `v_2`. The name is unclear, but it matches the style this file already uses for `V.U_2` and `V.E_2`. The policy field's real type is `androidx.compose.runtime.SnapshotMutationPolicy`. The tween builder is `AnimationSpecs.tween`, and I keep its arguments as they are.

I could add thin aliases instead: a `ComposeColor` wrapper, a `getString` overload, a `selectedSeason()` shim. That would leave two names for one thing, and the sibling files are already dropping the old spellings. So I point every reference at the real declaration and remove the `runtime.RuntimeMarker` import. No call changes its arguments. The same resource id, the same tween values, the same `1600518, 18` flags and the same `384` stability bits keep the generated slot layout and the skipping behaviour as they are.

The remeasure trigger needs care. It is a `MutableState` holding `Unit`. It only works if writing `Unit` again counts as a change, so its policy must be the never-equal one and not the structural one. I plan to take it from `V.E_2.c`, next to the `V.E_2.f` this file already uses for the structural policy. I still need to check that `c` on that holder is the never-equal policy. If it is not, the constraint layout would stop remeasuring. The null handling does not change. A null season, or a season with a null name, still falls back to an empty string in both the header and the content branch. `getSeasons()` should return the same list the field did, and it is passed on to `bottomSheetItems` unchanged.

Comments also have to change. The KDoc for `followIcon` and `selectSeasonIcon`, and the note on the content colour in dark mode, mention `ComposeColor.f`. I update them to `v_2.f` so they name the symbol the code actually uses. Other files beyond the ones I have checked probably still use the old names too, so I will search for `AppUtils.getString(`, `.selectedSeason()` and `RuntimeMarker` across the project.

For tests, the first bar is that the module compiles. After that, a Compose UI test should check these behaviours:
- The header shows an empty season label when no season is selected.
- The archive button is visible only when `getShowArchive()` is true, and the follow button only when `getShowFollow()` is true.
- The dialog appears only when the follow state is `FollowUpdated` and `showDialog` is set, and its text comes from the expected resource.
- The content colour fades to 0.7 of the base.
- Setting the remeasure trigger to `Unit` a second time still causes a remeasure.